The settings screen is hard to work on. It extends a base class named only `l`, gets its fragment manager through `g()`, and builds the about dialog by writing to unclear fields such as `builder.a_5.f`. Nobody can tell from reading it what it does or which support-library calls it relies on. I want it written against the ordinary AndroidX activity, fragment and alert-dialog APIs, like the rest of the app now is. Behaviour should not change: one settings fragment in the container, the same about dialog, and the same menu actions.

Right now `SettingsActivity` extends `l` and gets a fragment manager of type `j` from `g()`. If the saved state is null, or if `fm.a(savedInstanceState, "settings_fragment")` returns null, it opens a transaction `r`. On that transaction it calls a four-argument `a(...)` with the container id, a new `FeeBase`, the tag and a trailing `1`, then commits with a bare `a()`. The about item builds a `k.a_2`, pokes the title and message into fields `f` and `h`, and creates the dialog with `a()`. The names say nothing about their roles, but the pattern is clear. They are AppCompatActivity, FragmentManager, FragmentTransaction and AlertDialog.Builder, and I read the trailing `1` as the "add" operation.

I'll switch the base class to `AppCompatActivity` and use `getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. For the dialog I'll use `setTitle`, `setMessage` and `create()`. The formatted title stays app name plus "v1.6", and the message stays the copyright string. The dialog is still kept in `aboutDialog` so `onPause` can dismiss it. I'm keeping the recreation guard's condition as it is, through `getFragment`, so that this step is a renaming and not a behaviour change. Whether that lookup matches what its comment promises still needs a separate look; `findFragmentByTag` is the obvious alternative.

This only holds if `FeeBase` is an AndroidX fragment. So it has to become a `PreferenceFragmentCompat` that inflates `R.xml.preferences` in `onCreatePreferences`, otherwise `add` won't type-check. `MainActivity` moves to `AppCompatActivity` and `AlertDialog` in the same way. A test should launch the settings screen and check that the fragment tagged "settings_fragment" shows up exactly once in `settings_container`, including after a rotation. It should also open the about item and check the title and message text, and check that pausing dismisses the dialog.